In the place-photo flow, names say the wrong thing. When a place comes back from the add-location screen, its name is stored in a variable called placeId and passed on that way. fetchPlacePredictions calls its search text placeId too. Later, the real Google place ID taken from the first prediction is called placeId1, next to a request called request2. Anyone reading this code is easily misled about which string is a search query and which is an ID. The names should match what each value holds. Behaviour must stay exactly the same.

Right now the activity-result handler reads INTENT_EXTRA_PLACE_NAME into a local called placeId. It hands that to fetchPlacePredictions, whose parameter is also placeId. That value goes into FindAutocompletePredictionsRequest through setQuery, with TypeFilter.CITIES applied. The comment even says the name extra is the search text. When predictions come back, the code takes the first prediction's getPlaceId() into placeId1 and builds a FetchPlaceRequest named request2 for PHOTO_METADATAS. So "placeId" means a display name in two places and an actual ID in a third. The numeric suffixes exist only to dodge that clash.

I'll rename by meaning. In the result handler the local becomes placeName, since it comes straight from the name extra. The fetchPlacePredictions parameter becomes query, because inside that method all it does is act as autocomplete search text. The method doesn't care that it happens to be a place name. That frees placeId for the value that really is one, the prediction's getPlaceId(). The fetch request becomes placeRequest, which drops the meaningless suffix. I'm not renaming the intent extra keys. Other code probably sets them, and changing them would mean touching the sender for no gain.

Nothing else needs to change. The locals are method-scoped and fetchPlacePredictions is private. The only call site is the one in the result handler. The prediction-handling method receives predictions, locationId and placesClient as before, so its signature stays the same. The locationId extra and its -1 default, the alreadyExists and limit checks, and the rule that an empty prediction list fetches no photo all stay as they are. I should check that no other local named placeId is already in scope in the prediction handler, so the shorter name doesn't shadow or collide.

This is a pure rename, so a test should pin down that behaviour is unchanged. The autocomplete request's query should still equal the INTENT_EXTRA_PLACE_NAME value. fetchPlace should still get the first prediction's place ID with only the photo-metadata field. An empty prediction list should still issue no fetchPlace call.